Tests that start the app a second time, for example to pick up a changed city or restart after booking, can get the wrong main screen, because an activity started earlier in the test is mistaken for the one the splash screen opens. Each start should see only its own launch.

Right now startApp saves the load state, builds SplashActivity_New, runs the started services and then waits until shadowOf(splash).peekNextStartedActivity() is non-null. In Robolectric the record of started activities is probably kept per application, not per activity. If anything earlier in the test started an activity, such as an earlier startApp or a tap that opened a detail screen, that leftover intent is still queued. The wait then succeeds at once and the helper returns the wrong screen. The fix is to call clearNextStartedActivities on shadowOf(app) before building the splash, so the only intent left is the one the splash sends. I prefer that to draining intents inside the wait, which could throw away the splash's own intent.

The new tests reuse startApp across several flows, including the cinema-detail booking path that now also sets streakAdapter.selectDate. I also update the Javadoc to say that a null city keeps the saved city. I still need to check that saveLoadState really treats null that way. A test should pin down that a second startApp in the same test returns a fresh MainActivity opened by the new splash.